Several channel-analytics paths do not report what they should. A resource location id has to arrive at the server under its own key, `rlId`, both for a click on a resource location and for a download that started from one. When a page's script hands the JS bridge (`DCResourceLocationJsInterface.onBatchShow`) a batch in which one location id is empty, the other entries must still be reported. A connectivity change while the app is in front should flush queued events. All of these should be covered by tests so they stay correct.

The existing channel test in AnalyticsTest fires a page entry and exit, a download success and a resource-location click, then waits until `received("home-page")`, `received("res-7")` and `received("loc-3")` are all true. That last check matches "loc-3" anywhere in the payload. So it passes whether or not the location id is sent under the key the server reads. I want to tighten it to the literal `"rlId":"loc-3"`. I also want to add a `DCResource.onDownloadFromResourceLocation("res-9", "loc-9")` call and expect `"rlId":"loc-9"`, so both ways a location id reaches the wire are pinned to the same key. Matching on the exact JSON text assumes the serializer emits no space after the colon. That is probably true, but if the test fails, the formatting is the first thing I'll check. Whatever SDK code builds these payloads probably needs its key corrected to match.

For the batch show, the bridge receives a JSON object that maps location id to resource id. An entry with an empty key should not abort the whole batch. My guess is that the SDK currently throws or returns on the first bad entry, but the parsing code still needs a look. The test calls the bridge directly with one empty key and one valid pair, and only asserts that a `_DESelf_Channel_RL_Show` event is uploaded. That is deliberately loose; it proves the batch isn't lost without fixing how the empty entry is handled.

For the network change, I queue a custom event after `screen()` has brought the activity up. Then I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment.getApplication()` and wait for the event to reach the test server. This pins that the connectivity receiver triggers an upload while the app is in the foreground. If the receiver isn't registered, or ignores the foreground case, this is where it shows.